The view setup code in PageAdActivity, and in similar activities and custom views, still wraps every findViewById call in an explicit cast such as (ImageView) or (RelativeLayout). Modern Android SDKs return a generic type from findViewById, so these casts are redundant noise that lint flags and that clutters initialization. The goal is cleaner, warning-free view lookups with unchanged behavior.

In PageAdActivity.initViews every field, including redpackLayout, adDownText, adImageView, adImageLayout, adContentText, getAdImage, defaultAdImage, closeButton, countdownImage and countDownText, is assigned from findViewById with a cast to its concrete type. Because findViewById is declared generically on recent API levels, the compiler can infer the target type from the field it is assigned to, so the casts add nothing. I am dropping them and keeping the assignments otherwise identical. The same pattern shows up in BrowserActivity (toolbar, webView, swipeRefreshLayout, the buttons, and webView.errorView) and in NetworkErrorView's view.findViewById calls, so I am cleaning those up together for consistency.

Behavior stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just through an implicit cast instead of an explicit one. One edge case needs care: any result that is chained, rather than assigned to a typed field, cannot be inferred and must keep its cast. Every call here is a plain field assignment, so that is not an issue. I still need to confirm the compile SDK is high enough for the generic signature. No new test is needed beyond the project compiling and the screens inflating as before.